Every call site reaches the Retrofit service through `HttpCall.getService()`. This reads like a Java static getter. Kotlin callers should use the shared HTTP service as a plain property, `HttpCall.service`, everywhere. The app's behavior must stay the same: the same requests, parameters, transformers and lifecycle bindings. The project should read consistently and build cleanly once the accessor is in its property form.

In this class, the application-id fetch builds its request in three branches. With no `rxActivity` it uses `NetTransformer.transformerNoScheduler()` and is not bound to a lifecycle. When `isShowDilaog` is set it is the dialog variant. Otherwise it is the variant without a dialog. Both of the last two are bound to the activity. Each branch begins with `HttpCall.getService().getApplicationId(...)`. The exposed accessor on `HttpCall` is probably changing to a Kotlin property, so the method-call form has to become `HttpCall.service`. I am not adding a compatibility alias `getService()`. If one stays around, the two spellings will keep living side by side.

The edit is only about syntax. The signed parameter maps, the `!!` dereferences, the transformer choice and `bindToLifecycle` all stay as they are. Many activities and fragments make the same substitution. Chained forms such as `HttpCall.service` on one line followed by `.addProject` on the next need the same treatment. I still need to search the project for any leftover `getService()` callers, including Java ones, which may still need the getter name. There is no new behavior to test. A successful compile, plus a smoke run of a request from each branch, confirms nothing shifted.